When a helper element with a magic type explodes, every element collected so far in the explosion gets tagged with that helper's magic and told not to fire nearby elements. Elements matched for unrelated reasons get hijacked this way. Only the helper itself and the cells its magic affects should be tagged.

In the helper branch of ExplodeHelperStep, for an element e2 that carries a magic with a non-null magicType, I ask MagicFactory for the affected cells and add each collectable target that isn't already in `list`. Then I loop over the whole of `list` and set `data.helpMagic = magic` and `data.notFireNearbyElements = true`. Because `list` is the shared accumulator for the whole explosion, this overwrites elements that came from earlier matches or earlier helpers. The last helper processed wins, and nearby-fire gets suppressed for everything.

The fix is a local list scoped to this helper. It starts with e2 and gains each target that this magic newly adds to `list`, and the tagging loop runs over that local list instead. A target already in `list` is neither added again nor tagged, so it keeps whatever owner it had first. That keeps the behaviour conservative. A test should check that a pre-existing matched element keeps its original helpMagic and can still fire neighbours after a second helper explodes.